Every fragment repeats its own handling when the server refuses a request. It checks for status "10" to show the inactive-user popup and otherwise toasts the message. Refusals should be handled the same way everywhere, so that a change to that behaviour is made once rather than in each fragment.

In MyInterestFragment, both the interest-list callback and the one after it end the same way. They test jsonObject's "status" for "10" and call UtilityMethods.UserInactivePopup. In every other case they show jsonObject's "msg" through UtilityMethods.showToast. TradersFragment, SubscriptionsFragment, MainFragment, NewPostFragment, MyPostDetailFragment and ProfileFragment copy this same tail, so any new refusal status would need edits in all of them.

I'll route each final else to one shared handler, ServerCall.Refused(activity, jsonObject). I'll drop the status "10" branch from the callers and leave the success branches and the earlier status checks untouched. A base class for the fragments is another option, but ProfileFragment already extends Fragment and implements other interfaces, and a static helper next to the server-call code is simpler. The helper still needs a look to confirm it shows the popup for "10" and the toast otherwise, and copes with a missing "msg". A test should feed status "10" and another refusal status and check which of the two appears.